The SMS authorization screen's presenter no longer builds against the current auth interactor and result type. Its streams and its error/success checks are now exposed as explicit methods rather than readable properties. The screen must compile again and behave exactly as before: the same streams are watched, errors are logged, and results render as they do today.

Today AuthSmsPresenter reads four streams from the interactor with property syntax: resultStartAuthSubject, resultFinishAuthSubject, connectStatus and code. It subscribes to each with errors sent to LogUtils::error and hands all four to disposeOnDestroy. For the dataResult state it checks isError and isSuccess as properties, calling renderFieldError on error and renderRequestSuccessStartAuth on success. A result that is neither renders nothing. That property syntax probably only worked because these were plain getters accessed as synthetic properties. The interactor and the result type now declare them as Kotlin functions, so the property references stop resolving.

I could add val properties on the interactor to keep the call sites as they are. But these streams are probably built on demand, and a function states that more honestly. AuthMainPresenter is moving to function calls for its connect status, connect result, auth type and taxi phone streams, so matching it keeps the presenters consistent. The fix is therefore a pure call-site rewrite, with subscriptions, disposal and rendering unchanged. A test should check three things: all four streams are subscribed and disposed on destroy, an error result reaches renderFieldError, and a success result reaches renderRequestSuccessStartAuth. It should also pin down that a result which is neither triggers no render.